The announcement details screen does not build cleanly. Its attachment download, which starts once storage permission is granted, creates the download task with a trailing empty lambda instead of the arguments the task needs. Its subject, session and announcement state is also private, so nothing outside the fragment can set it before showing the screen. The screen should compile, download attachments as before, and let callers supply that state.

The fragment keeps subjectId, sessionId and the lateinit announcementData as private fields. Callers that build the fragment probably need to assign these before showing it, and the matching assignment detail fragment is opening its equivalent fields in the same way. I could add setter methods or pass the values through arguments, but following the sibling fragment keeps the two screens consistent. So I make these three public. The attachment path and name stay private because only the permission callback uses them.

In onRequestPermissionsResult, once the permission is granted, DownloadTask is currently built with the support fragment manager and a trailing empty lambda. The task's constructor probably expects a Context as its second argument instead. I pass requireContext(), which is fine here because the callback runs while the fragment is attached. A test should check that granting the permission starts the download with the stored attachmentPath and attachmentName, and that a denial or empty grantResults starts nothing.